In the media list, loading and deleting media can fail if the list fragment is released before its background work runs. Each background task holds the fragment only weakly and looks it up again while it works. If the fragment is collected first, the load crashes and the delete never removes the files or the database rows, so the user's request is silently lost. A load or delete that has been started should still finish its work even if the list is gone. Refreshing the list afterwards only matters when the list still exists.

Right now `LoadTask` and `DeleteTask` each keep a `WeakReference<MediaListFragment>`. They call `fragment.get()` inside `doInBackground` to reach `mediaDatabase`, and in `DeleteTask` also to reach `activity` for the `MediaStoreQuery`. The weak reference is there so a task can't keep the fragment alive. But the work itself also depends on the fragment being alive at the moment the background thread runs. If the fragment has been collected by then, `get()` returns null, `doInBackground` throws, and nothing is queried or deleted. `DeleteTask.onPostExecute` has the same weakness. It stores `fragment.get()` in a local and then calls `fragment.get()` again without checking either one.

My fix is to take what the background work needs when the task is constructed, while the fragment is certainly alive. That means the `MediaDao`, and for the delete, a `Context`. I'll use `getApplicationContext()` from the fragment's activity, not the activity itself. Holding the activity strongly would defeat the reason for the weak reference, and the application context is enough for a media store query. The weak reference to the fragment stays, and only the UI step after the work uses it. In `DeleteTask.onPostExecute` I'll null-check the local once and use it to call `loadMedia`. I'll keep the weak reference rather than make it strong. A strong reference would keep a dead fragment around just so it could refresh a list nobody sees.

Some edge cases. At construction the fragment and its `activity` reference must both be non-null. That is probably true because the fragment builds these tasks itself while attached, but `activity.get()` is a weak lookup too, and I should confirm that. Holding `MediaDao` strongly assumes it doesn't hold the fragment or an activity context in a way that matters. That is worth a check. `LoadTask`'s own post-execute still reaches through the weak reference, and I need to look at whether it already guards against null.

The test should build both tasks the way the fragment does, queue them without running them, and clear each task's weak `fragment` field. Then it runs them. It needs to show that the load still returns its results (two items, for all videos, since no directory is given) and that the delete still completes. The file should be gone from disk, the database count should drop, and the task status should reach FINISHED with no crash in the post-execute.